The request classes such as B2001 call EncryptTools through methods named method1 and method2. These names say nothing about what they do, so a reader can't tell which call encrypts the outgoing request and which one decrypts the server reply. The calls should get descriptive names, with no change in behaviour.

B2001, like its siblings B1000, B2000, B2002, B2003, C2001, C2002, L1005, L1006 and the Q1001–Q1003 classes, builds an info/body JSON pair. It puts the result of EncryptTools.method1(code, info, body) under the "request" key of nameValuePairs. In handleResult it passes the raw reply and the same code to method2, then parses the returned string as JSON. The only way to learn which call is which is to read those call sites. I'll rename the two methods in EncryptTools to encryptRequest and decryptReply. Keeping the old names and adding aliases would leave two names for one operation, so I'm doing a plain rename and keeping the argument order and types as they are.

The rename has to reach every caller at once, or the build breaks. That includes the other request classes beyond this one, so I'll search the whole project for method1 and method2 on EncryptTools. There is no change in behaviour. A useful test encrypts a sample info/body for a code such as "B2001" and checks the output is identical to what method1 produced. A second test checks that decryptReply gives back the same JSON string that method2 did.